PlayerQueries no longer builds: the grouped opponent statistics and the fact-aggregation group now expose their data under different accessor names, and the old ones are gone. The opponent list, the "linked only" filter, the per-person merge and the single-player report must keep working exactly as before. Callers that only need one player's plain hand facts currently have to pass the multiway chart flag to getPlayerStats themselves. They need a simple way to load a player's statistics with that option off, so they stop repeating the argument.

In PlayerQueries, three places read the per-opponent rows. The paged opponent query drops rows whose player has no entry in HeroGroupResolver when linkedOnly is set. mergeByPerson groups rows by the person that HeroGroupResolver links them to, sums their HandFacts and keeps the newest last-seen time. The single-player report builds a PlayerStatisticsReport from the first FactAggregator.Group. All of them reach through getOpponentContext().getPlayer().getPlayerId(), getHandFacts() and getLastSeen() on GroupStatistics, and getLastSeen() on the group. Those accessors have been renamed elsewhere, so this file has to follow along.

The mapping is mechanical. The player reference comes from getSubject().getPlayer(). The id passed to HeroGroupResolver.lookup comes from getSeat(). Its name is unclear for an id, but it is the value that now carries the player id. The summed facts come from getStats(), and the last-seen timestamp comes from getTime(). On the group, the report's date comes from getStartTime(). I rename the calls and leave the logic alone. The removeIf filter still runs on the already paged result, so a linked-only page can still come back shorter than limit. The LinkedHashMap bucketing keeps first-seen order. The fallback to the first sub-row's player when lookup returns null also stays. Reworking any of this would mix behaviour changes into what should be a rename.

The newest-time fold needs care, because the new accessor can return null just like the old one. The condition stays the same. The first row always seeds newest, even when its time is null, and a later non-null time replaces it only if newest is still null or the time is after the current value. One quirk follows from that: while newest is still null, any later row, even one with a null time, overwrites it. For null, 10:00 and 09:00 the result is still 10:00, as the comment says. I only swap getLastSeen() for getTime() in all three positions, so this ordering is kept.

I also add a small static entry next to getPlayerStats that takes the same filter arguments minus multiwayChart and passes false for it. The HUD code is moving to HandFacts and PlayerStatisticsReport, and new repository classes are appearing beside it. Callers that compare a single player with the subject never want the multiway chart variant, and one entry point avoids a bare boolean at every call site. I keep getPlayerStats public and unchanged, because the multiway chart still needs it. Callers still using the old types need a look, to check they now compile against HandFacts.

For tests, I want mergeByPerson pinned with a few things. Two rows that resolve to the same person collapse into one summary whose stats are the sum. First-seen order is preserved. The null, 10:00, 09:00 case yields 10:00. An unlinked row falls back to its own player. The linkedOnly path should still drop rows whose seat id has no resolver entry. A check that the new helper returns the same facts as getPlayerStats called with multiwayChart false would guard the delegation.